The Hilt fragment base classes, ProductHiltFragment and its siblings, call Hilt's runtime through short, unclear names such as d(), b(), c(), e() and a() on the component manager, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. Nobody can tell from the code what each call does, and they do not match Hilt's public API. These bases should call Hilt through its documented, descriptive names, with unchanged behaviour, so they stay readable and keep building against the library.

Today ProductHiltFragment does the usual Hilt fragment wiring. generatedComponent() forwards to the component manager's d(). The context wrapper is built once from the first base context through FragmentComponentManager.b, and contextFixed is captured at the same moment through FragmentGetContextFix.a. The layout inflater is cloned into a context from FragmentComponentManager.c. onAttach checks through FragmentComponentManager.e that a reattach targets the same activity, and the view-model factory comes from DefaultViewModelFactories.b wrapping the fragment's own default factory. The logic is sound, but the names say nothing, so every reader has to look up what each letter means.

I will map each call to its descriptive counterpart: generatedComponent(), createContextWrapper for both the Context and the LayoutInflater overloads, isFragmentGetContextFixDisabled, findActivity and getFragmentFactory. I will not wrap the short names in local helpers, because that keeps the unclear API alive underneath. Each call keeps its arguments and its position: the null check on contextWrapper, the one-time initialisation, the checkState condition and message, and passing super's factory all stay as they are. The comment above onGetLayoutInflater still refers to FragmentComponentManager.c and should be reworded, though the code does not depend on it.

The same rename runs through the sibling bases: ProductTabHiltFragment, HiltDialogFragment (including its field, its getComponentManager return type and its imports) and HiltChooseMachineSparesBase (its interface, Preconditions and UnsafeCasts). Every caller and import has to move together or the build breaks, so other Hilt bases in the project probably need a look too. A test should check that injection still happens on attach and that the component still casts to the injector. It should also pin that a second attach to a different activity throws with the same message, and that getContext and the default view-model factory behave as before.